When the family invitation form cannot reach the server, the user gets no clear word that the invitation failed. It should show a dialog saying the invitation could not be sent, using the app's existing invitation error message, so the user knows to try again instead of waiting on a form that never responds. The success path, where a grandfather invited by name leads to the QR code screen, must keep working. Both outcomes should be covered by tests so this failure case cannot quietly break again.

When the user taps submit with a valid form, FamilyInvitationActivity calls viewModel.requestInviteMessage(applicationContext). If the form is invalid, it calls showErrorDialog() itself. So a network failure is handled inside the view model, with whatever context the activity gives it. That context is the application context, not the activity.

The error message the user should see is the string kindred_invite_error_msg, and it probably appears in an AlertDialog built from the context passed in. An AlertDialog needs an activity context: it needs an activity window and an AppCompat theme. Built from the application context, it probably never appears, or it fails when shown. That matches the symptom: when the server is down, nothing tells the user the invitation failed. The view model's failure branch still needs a look to confirm it builds the dialog from that context. Either way, passing the activity is the simplest fix.

There are other ways to fix this. The view model could expose the failure as state that the activity watches, and the activity could then show the dialog with showErrorDialog-style code. That is a cleaner split, but it is a bigger change to code I am not otherwise touching. Passing `this` changes one argument at the call site. The catch is that the view model may now hold an activity reference during the request. I should check that it only uses the context for the request and the dialog, and does not store it. I also need to check that it does not use the context after the activity has finished.

For the test, I first pull the setup out of the existing success test into a helper, fatherForm. The helper signs in against the test server and fetches the family through FamilyManager. It builds the activity, checks that choosing a partner hides the name field, then picks father and types "Grandpa". The success test keeps its flow: submit, then wait for the next screen.

The new test, invitationThatCannotReachTheServerSaysSo, reuses the same signed-in form. It stops the server just before tapping submit, so sign-in and fetch still succeed and only the invitation request fails. The stop happens inside the test itself, not in a finally block, because the point is to stop it early. The request is asynchronous, so the test polls. Each round it idles the main looper in 20 ms steps and sleeps 20 ms, for up to 250 rounds. It stops as soon as ShadowDialog.getLatestDialog() is an androidx AlertDialog.

Then the test reads the dialog's android.R.id.message view and checks that its text equals kindred_invite_error_msg. Checking the text, and not just that some dialog exists, matters because showErrorDialog for an invalid form might show a different dialog. The test should prove it is the network failure that is reported. One edge case: if no dialog ever shows up, getLatestDialog() could be null and the test would fail with a cast or null error instead of a clear message. That is still a failure, so it is acceptable, though a plain assertion would read better. I need the imports for TextView, the androidx AlertDialog, the app's R, TimeUnit, ShadowDialog and ShadowLooper. The ShadowLooper and TimeUnit imports replace the fully qualified calls in the old test.